The interceptor request info, the POA's is_a and the server's built-in _is_a handling each work out a servant's repository ids and type-match on their own. They should give the same answers for POA and ObjectImpl servants. Copies like these drift apart.

Today RequestInfoImpl has a private ids() helper. It calls servant() up to twice: once to test for null and once to read _all_interfaces. If that returns null, it casts the servant field to ObjectImpl and takes _ids(). target_is_a then repeats the rule that "IDL:omg.org/CORBA/Object:1.0" always matches. ServerDelegate's _is_a branch does the same work inline, but it tests with instanceof Servant. POAImpl.is_a has its own copy for Servant only. Three versions of one rule, each phrased a little differently, is what I want to remove.

I'll add static ids(Object) and isA(Object, String) to ServerDelegate. The dispatch path already has the instanceof form there. ServerDelegate, POAImpl.is_a and RequestInfoImpl will all call them. RequestInfoImpl still calls servant() once first, since it probably fills the servant field, and then passes the field in. A servant that is neither a Servant nor an ObjectImpl still fails the cast, as before.

While I'm in this area, I'll make RequestImpl's constructor public and drop its create wrapper, so ClientDelegate builds requests with new.

Tests should pin down three things:
- target_most_derived_interface and target_is_a agree with _is_a for both kinds of servant.
- The CORBA Object id always matches.
- An unknown id does not match.